When the tab container gets a new intent asking for a specific city, the index screen reloads but then refreshes unconditionally. It should only fetch fresh data when the current city is not ready yet, so that redundant network requests are avoided. The background-level comparison also needs to follow the renamed default-level constant.

Right now `TabSelectorActivity.onNewIntent` calls `reloadData()` and then `refreshData()` on the current `IndexActivity`. That always triggers a refresh, even when `Gl.getCurrentCity().isReady()` already holds. `IndexActivity` has its own guard, `requestUpdateIfNeeded()`, which only acts when the city is not ready. It is private, though, so the tab activity can't use it and reaches for the blunt `refreshData()`. I'll make it public and call it from `onNewIntent`. That's better than adding a readiness check inside the tab activity, which would duplicate the guard. I'm making it final because it isn't meant to be overridden.

In the same file, the background switcher branch compares `bgSwitcher.getBgIndex()` against `LevelDefaults.DEFAULT_INDEX`. That constant is being replaced by `LevelDefaults.defaultLevel`, so the comparison has to switch over too. I'll grep for any remaining `DEFAULT_INDEX` users. A test should check that a new intent for an already-ready city issues no update request, and that one for an unready city does.